The onboarding pager logs its own custom "onboarding opened" analytics event instead of the standard tutorial-begin event, so onboarding starts are not counted with the usual tutorial reporting. Other code in the same module also cannot finish onboarding on the screen's behalf.

Right now, inflating the view in `onCreateView` calls `analytics.logOnboardingOpen()`. That is a bespoke event, but this screen is really the start of the app tutorial. I'll switch it to `logTutorialBegin()` so it is reported as a tutorial start. I still need to check that the analytics interface and its implementations expose that method. If `logOnboardingOpen` has no other callers, it can go. The event still fires on every view creation, as it does today.

`completeOnboarding()` is private, so nothing outside the fragment can trigger it. Other classes in this module, probably a shared click listener, need to call it. I'm making it `internal` rather than public, which opens it to the module without exposing it further. Its behaviour stays the same: it saves `show_onboarding` as false before navigating, so onboarding counts as done even when no NavController is found. A test should check that creating the view logs the tutorial-begin event. It should also check that calling `completeOnboarding` from outside the fragment still clears the flag when navigation is skipped.